When the rainbow widget on the dashboard has no route ticked, nothing covers what the user sees or can do next. The widget should show the "add a rainbow line" prompt, and tapping that prompt should open the rainbow settings screen. The test suite should guard this.

The existing widget test opens the dashboard, adjusts the widget's ticked routes, and checks which route texts appear. It confirms that "London Euston - Birmingham New Street" is gone and "Birmingham New Street - Crewe" is still listed. It stops there and never reaches the case where every route is unticked. That empty state is where the user most needs a way forward, so it should be pinned down. I am extending the same test rather than writing a new one because the setup is already in place and one more untick reaches the empty state.

I open settings through widget_settings_btn. I tap the remaining "Birmingham New Street - Crewe" row in rainbow_settings_linear_list_view to untick it, then save with action_save_rainbow_settings. After that I check the first child of empty_element_placeholder: its text should equal R.string.add_a_rainbow_line. Clicking it should leave a RainbowSettingsFragment on top. Because the placeholder's child is read as a TextView, I need to add that import.